The demand detail screen has several small behaviour bugs. After a successful share, a "分享成功" toast pops up that we no longer want at that point. After scrolling back to the top from the comment position, the screen still thinks it is in comment mode. Switching back to the first tab always shows the "more" button, even for users who shouldn't see it. Finally, when permission data is missing, the error toast appears but the popup stays open.

In the share callback, onComplete shows a Toast and then sends message 3 to handlerShare. I want to drop the toast from the callback and keep only the handler message. I'm assuming the handler's message-3 branch gives the user feedback, but I still need to check that. Next, in the scroll-to-top branch, needFragment.NeedDetailsSv.fullScroll(View.FOCUS_UP) runs and then sets isComment = true. That is backwards: reaching the top means we are leaving the comment view, so the flag has to become false. Otherwise the next tap toggles the wrong way.

When the page position is 0, demandMoreIv is forced to VISIBLE, which ignores the showMoreOperation flag. I'll gate it with that flag and use GONE otherwise. In the branch that handles someone else's demand, a null detailsData.permission shows "权限信息错误" and returns while popupW is still showing. I'll dismiss it before the return. Tests should cover that the comment toggle flips correctly after scrolling up, that the more icon stays hidden when showMoreOperation is false, and that the popup closes on a null permission.